The token refresh checker can't be wired to the new refresh service. It is typed against opaque `b` types and calls `broadcastManager.c(...)`. So it doesn't compile against the service's `Box<Profile>` and `LocalBroadcastManager`. That means expired tokens never produce the "auth_token_expired" broadcast, and expiring tokens are never refreshed.

TokenRefreshChecker holds its profile store as a field of type `b`, imported from `k.b.b`, and takes the same type in its constructor. When a profile's token has expired, it builds an "auth_token_expired" intent carrying the profile_id and calls `service.broadcastManager.c(intent)`. The names are unclear. RefreshTokenService now builds the checker with `boxStore.boxFor(Profile.class)`, a `Box<Profile>`, and exposes `broadcastManager` as a `LocalBroadcastManager`. Neither `b` nor `c` matches that.

I'll type the field and constructor parameter as `io.objectbox.Box<Profile>` and call `sendBroadcast(intent)`. The expiry and refresh logic stays as it is. Profile probably still needs its import checked. A Robolectric test should cover three things: the near-expiry token gets replaced by the refreshed one, the expired profile's token is gone, and exactly one broadcast arrives carrying the expired profile's id.